Companion ad media for VAST ads is not cached the right way. The cache check and the download get a full local path where they probably expect a bare file name. As a result, cached copies may not be found and may be downloaded again or saved in the wrong place. Cached companion media should be reused, and new downloads should land where the cache lookup expects them.

Right now the method builds targetFileName from the media URL and type. It then uses AdUtils.getLocalCachePath to turn that name into localCachePath. It passes localCachePath both to needsDownload and, as the file argument, to the OPDownloadManager.Builder, along with DirectoryManager.vastAdDir. The builder already takes a directory, so handing it a full path on top of that probably makes the download land at a path nested or joined wrong. needsDownload is likely doing its own name-to-path resolution too, so it checks the wrong location and reports a miss every time.

The fix is to pass targetFileName to both needsDownload and the builder. localCachePath is still kept for setting mediaFile.url when the cached copy is used. I still need to read needsDownload and the Builder to confirm they join the name with the VAST ad directory. A test should check two cases. When the file is already in vastAdDir, no download starts and the url is set to the local path. When it is missing, the download targets vastAdDir plus the bare file name.